In search, submitting an empty or whitespace-only query shows the progress spinner, but no request is made, so it spins forever. After a failed search, the results list can also stay out of step with the adapter's data. Both should behave sensibly.

In the `IME_ACTION_SEARCH` branch of `onEditorAction`, `binding.progress.makeVisible()` runs before the check that the trimmed query is non-empty. For a whitespace-only query no search call is made, so nothing ever hides the spinner. Moving the spinner call inside the non-empty branch fixes this better than hiding it again in an else branch, because it never shows for a request that never starts. `noDataAvailableText` and the keyboard handling stay where they are.

In the live-data observer, `mAdapter.notifyDataSetChanged()` is only called in the success branch. The error branch shows the no-data text and toasts `it.message!!` but does not refresh the list. The list the adapter reads has probably changed by then, which I still need to confirm in the view model. Calling notify once after the whole if/else covers every status.

Tests should pin down two things. A blank query must leave the progress bar hidden. After an error response, the adapter must reflect the current data.